In the agency detail screen, the constant that sets the side margins of the gradient divider between entries is called `MARGIN_95`, but its value is 25. The name misleads anyone tuning the layout. Give it a name that says what it is for, and keep the spacing exactly as it is now.

`AgencyDetailActivity` defines `MARGIN_95 = 25` and uses it as the left and right margin of the `LayoutParams` on the divider `ImageView`. That view has a `MATCH_PARENT` width, a height of 2, and the `icon_gredient` background. The name suggests 95, or maybe a percentage, while the value is 25. That mismatch is the whole problem: whoever reads the margin setup has to go to the declaration to learn the real number.

I could rename it to `MARGIN_25`, which would match `MARGIN_10`. But that only restates the number and goes stale again as soon as someone changes the value. A name that says what it is for, `DIVIDER_MARGIN`, stays correct whatever the value. I keep the value at 25 and update both uses on `params2`. The constant is private, so no other class can depend on it. A search of the file for any other use is still worth doing before building. The rendered layout does not change, so no new test is needed beyond checking that the screen looks the same.